OperationRecorder still depends on unclear helper calls (`x.c(...)` and `.a(...)`) and on a loosely typed `Observable<*>`. It also carries two unused type parameters. Callers such as the locator service cannot tell what it emits. It should emit exactly one Boolean: true once the week is saved, false when the input is not a week pack. It should build against the standard RxJava API.

Right now `apply` checks its input with an unclear helper, `x.c(t)`. When that check passes, it unpacks the list into a Week, a day index and so on. It then saves the week and chains the result through another unclear `.a(TrueMapperAlt)`. Otherwise it returns `Observable.just(false)`. The declared return type is `Observable<*>`, and the class has `<T, R>` type parameters it never uses. TrueMapperAlt is a `Function<Unit, Single<Boolean>>`. That means the save result has to end up as a Single before that mapper can be applied. The repository's `saveWeek` probably still returns an Observable, so I convert it with `singleOrError().flatMap(TrueMapperAlt)`.

The recorder produces exactly one answer per call, so I type it as `Function<Any, Single<Boolean>>`. The false branch becomes `Single.just(false)`. I replace the opaque check with `t is MutableList<*>`, which matches the cast to List that follows. I drop the unused type parameters. Callers that constructed `OperationRecorder<...>` or relied on an Observable will need updating, probably in LocatorService. One edge case is a save that emits nothing or more than once: `singleOrError` turns that into an error. Tests should pin down three things: a non-list input yields false and saves nothing, a valid pack yields true after the save, and an empty save surfaces as an error.